Across the controller service classes, the "try again" handling for lost server connections checks the answer from `TryAgainServerConnection.showTryAgainPaneWait()` against a bare `0`. A reader has to guess that `0` means the user chose to retry. That makes the retry logic hard to review and easy to get wrong when someone copies it into a new method. I want every one of these checks to say plainly which dialog answer triggers a retry. Retry and rethrow behaviour must stay exactly as it is today, and nothing should change for users.

In this controller, every remote call is wrapped in a try block that catches Spring's `RemoteAccessException` and asks `TryAgainServerConnection.showTryAgainPaneWait()` what to do. If the answer equals `0`, the method calls itself again with the same arguments: `fillTotalCustom`, both `getAllTotalCustom` overloads, `getAllTotalCustomNotFromUser`, both `load` overloads, `remove` and `save`. Any other answer rethrows the caught exception unchanged. `remove` is the only void case. It calls itself and then returns explicitly, so a successful retry does not fall through to the `throw`.

The trouble is that `0` is a magic number. The name of the prompt method suggests a Swing option pane. If so, `0` is the "yes" answer, but nothing at the call site says so. The same comparison is copied into the sibling controllers for laboratorial analysis, petrogenesis, identification and macroscopic data, and probably elsewhere. Whoever writes the next copy has to know the convention by heart.

The fix is to compare against `JOptionPane.YES_OPTION` and import `javax.swing.JOptionPane` next to the other imports. I place it between the `java.util` group and the Spring import, the same way in every file, so the import blocks stay consistent. I prefer the Swing constant over two alternatives the code suggests. One is a private `RETRY` constant in each controller. The other is a boolean helper on `TryAgainServerConnection`. Either would add a new name to learn and to keep in sync, and the helper would change the pane's API for many callers. Comparing against the dialog's own vocabulary needs no new API. I should still check that `showTryAgainPaneWait` really returns the result of a JOptionPane confirm dialog and not some remapped code. If it remapped, this constant would name the wrong thing, even though the number matches.

Behaviour does not change, because `JOptionPane.YES_OPTION` is `0`. The other answers a confirm pane can produce, such as no, cancel or closing the window, are all non-zero and still take the rethrow branch, as before. `OK_OPTION` is also `0`. If the pane ever switched to an OK/Cancel layout, the check would still fire on OK, but `YES_OPTION` would then read slightly off. That is another reason to confirm the pane's option type. The existing comments talk about "returns 0" and "an answer of 0". They stay accurate, but I may reword them to name the yes answer so the comments and the code match. The recursive retry with no limit is a separate concern, and this cleanup does not touch it.

This edit has to be made the same way in every controller that uses the pattern. That includes the files already listed and any further ones a project-wide search for `showTryAgainPaneWait() == 0` turns up. Missing one would leave the codebase inconsistent without breaking anything, so the search is the real completeness check. The macroscopic controller uses tab indentation and `if` without `else`, so I keep each file's local style.

For tests, the useful thing to pin down is the contract, not the constant. With the service stubbed to throw `RemoteAccessException` once and then succeed, and the pane stubbed to return `YES_OPTION`, each method should return the second result. With the pane returning any other value, the same exception instance should propagate. For `remove`, a failure followed by a successful retry must complete without throwing. That guards the explicit return. These tests should pass both before and after the edit, which is the evidence that this is a pure readability change.